The shared window-mode button base class and the play controllers have moved to a new API: the base class now takes a view type parameter, its bind and click hooks have new names, and controllers report whether they can be operated through a different member. The mirror button still uses the old API and will not compile. It needs to follow the new contract, like the talk, capture, fisheye and unlock buttons, and keep working exactly as before.

Today MirrorButton extends the non-generic WindowModeButtons and overrides bindView and onClick. In bindView it hides the ImageButton when there is no item, when the item is local or playable, or when supportMirror is not 1. Otherwise it shows the button and enables it from MirrorController.isOperable(), treating a null controller as disabled. onClick logs AppUserActionEvent(110009) and then acts on the current MirrorController. The sibling buttons now extend WindowModeButtons<View> and override updateButton and updateView with the same parameters, and the talk, capture and fisheye buttons read the controller's isHostActive property. So the base class and the controller contract have probably changed together, and this file is one of the subclasses left behind.

I will make the smallest change that fits. I type the base as WindowModeButtons<View>, rename the two overrides, and use isHostActive, keeping the elvis fallback to false so a missing controller still disables the button. I leave the visibility rules, the log event and the click body as they are. The name updateView for what is really the click handler is unclear, but I follow the siblings rather than add an adapter. Other subclasses and callers of the old names still need a check. A test should confirm that the button stays hidden in each of the cases above, that it is enabled only when isHostActive is true, and that the click path still logs 110009 and reaches the controller.